The exit dialog finishes the host activity through a helper from an outside extension library. We want that dependency gone, so the dialog's exit action should close the activity using plain Android framework calls. Behaviour stays the same: dismissing still closes the sheet, and exiting still finishes the activity.

ExitDialog is a bottom sheet fragment. It observes two events from its model on viewLifecycleOwner. closeEvent calls dismiss(), and exitEvent calls finish(), which comes in as an extension imported from com.mcxiaoke.koi.ext. That import is the only thing tying this class to the koi library. The fragment already has direct access to its host through activity, so I can call activity?.finish() and drop the import. The safe call matters. If the event arrives after the fragment has been detached, activity is null and nothing happens instead of a crash. I haven't checked how the koi helper dealt with a detached fragment, but skipping the finish in that case is a reasonable outcome.

Other classes probably import koi extensions as well, so I still need to look for them before removing the library from the build. The events look like they come from a one-shot LiveData type, SingleLiveEvent, so each emission should reach the observer once. A test should start the dialog inside an activity, fire exitEvent, and check that the activity is finishing. It should also fire closeEvent and check that only the dialog is dismissed while the activity stays open.